Saving a player's score to Firebase ignores any record that already exists. An existing entry is always written over as if it were new. An unchanged record never reports success. A username change for the old-format data goes to the wrong node. Opening the rank list several times leaves more and more live listeners running. The handler can also say a signed-in user is not authenticated, and it keeps the flag after logout. Saves should check what is stored before writing and always report an outcome. Only the newest rank list should stay live, and the auth flag should match the actual sign-in state.

In FirebaseDatabaseHandler, checkIfUserExists sets a local userExists inside addListenerForSingleValueEvent and then returns it straight away. The callback runs later on the main looper, so the function always returns false. getUserOld and getUser have the same flaw and always hand back a default-constructed DTO. As a result, saveUser, saveOrUpdateUserOld and saveOrUpdateUser never take their "exists" branches. Every save goes through addNewUserOld or addNewUser, and the compare-before-write logic never runs.

Returning the value synchronously cannot work here, and I don't want to block the main thread waiting on the read. So I'll turn these three helpers into callback style with an onResult lambda and nest the save logic inside those callbacks. The LiveData each save returns is already the async channel, so the public signatures stay the same. If a read is cancelled, checkIfUserExists reports false and the getters hand on a default DTO. That keeps the cancel behaviour close to what the code effectively does now.

Once the branches actually run, two latent bugs surface. First, the username-only branch of saveOrUpdateUserOld calls updateUserUsername, which is hard-wired to "pointResults". The old-format data is read from "results", so the write lands in the wrong tree. I'll give updateUserUsername a root parameter that defaults to "pointResults" and pass "results" from that branch. saveUser keeps the default. Second, saveOrUpdateUser makes no write when username, score and gameNo all match, so its LiveData never gets a value. I'll post true there, since the stored record already holds the user, and update the comment to say so. The else branch of saveOrUpdateUserOld still rewrites the whole record through updateUserOld, and I'll leave that as is.

getRanklist calls addValueEventListener on a fresh query each time and never removes anything. Every visit to the rank screen adds another permanent listener that keeps posting into an abandoned LiveData. I'll store the query and listener in fields and remove the previous listener before attaching the new one, so only the latest call stays live. RanklistViewModel has the matching problem: its mediator gains a new source on every call. It needs to remember the current source and remove it before adding the next one.

authenticateUser returns the stored flag. When auth.currentUser is already non-null, nothing ever sets that flag, so it can read false for a signed-in user. I'll set it to true in that branch. logoutUser must also reset it to false after signOut. When a sign-in has to start, the call still returns the old flag and the listeners set it later. I'll state that in the KDoc rather than pretend the call is synchronous.

For tests, I'll seed a database instance with pointResults and results entries for one guid. Then I'll call saveOrUpdateUser with matching username, score and gameNo but a different fourth field. After idling the main looper, the LiveData should hold true and the stored record should be untouched. Next I'll call saveOrUpdateUserOld with only a new username. The results record should change while pointResults' username stays as it was, which pins down the root fix. For the rank list, I'll call getRanklist twice, change a score, and check that the second list reflects the change while the first keeps its old value. AppDriver.remote should take an optional database so these tests can read a standalone instance.